In SplashAndMainTest, the no-ad splash test repeats the same "MainActivity was started" check that a shared helper already does. This is because the helper throws away the intent it finds, so the test can't read the extras. One shared check should serve both cases, so the tests don't drift apart.

Right now assertMainStarted pulls the next started activity from shadowOf(app), checks that its component class is MainActivity, and returns nothing. withNoAdOpensMainAtOnceWithTheExtras also has to check the extras "itemIndex" and "title" on that same intent, so it can't use the helper. It copies the two lines instead. I'll make the helper return the Intent it already holds. Then the test can call it and still check getIntExtra and getStringExtra afterwards. This is simpler than a second helper that also takes the expected extras. It also keeps the helper general for callers that only care that main opened.

Calling getNextStartedActivity consumes the queued intent, so the test has to use the returned intent. It must not query the shadow a second time. Any existing callers that ignore the return value stay valid. The test's assertions stay the same: the component class matches MainActivity, itemIndex is 3, and title is "t".